ItemListFragment's onCreateView copies rootView into a local variable named view, and the frame layout lookup then goes through that copy. The extra alias adds nothing. I want it gone so the method reads clearly, with no change in behavior.

Right now onCreateView inflates fragment_common into rootView. It then assigns rootView to a local called view, and uses view only once, to find R.id.frameLayout. The two names point at the same object, so the alias is just noise. A reader has to check that view and rootView really are the same before trusting the lookup. The same cleanup is going on elsewhere: a needless context alias in NetworkClient, a misspelled inflater in MainActivity, and temporary locals in RechargePlansActivity.

The simplest fix is to drop the local and call findViewById on rootView directly. I will not rename the field or restructure the method, because rootView is probably used elsewhere in the fragment. The activity assignment and displayList setup stay as they are. There is no new edge case, since the reference is the same. A test only needs to confirm that the fragment still inflates and finds its FrameLayout to host the RecyclerView.